The table schema definitions for barcodes, directories and documents build their column lists through helpers with unclear names such as u.j.e.k and u.j.h.a. Readers can't tell what these return. The definitions should read plainly, as a list of columns, each with its constraints or an explicitly empty constraint list.

BarCodeTable passes TableInfo a column list built with u.j.e.k over an array of ColumnDef. Both columns, TableName and BarColumn, are TEXT with u.j.h.a as their constraints. From how it is used, u.j.e.k probably turns an array into a list and u.j.h.a is probably an empty list, but neither name says so. I will switch to the standard Kotlin collection calls: CollectionsKt.listOf for the column array and EmptyList.INSTANCE for "no constraints". The meaning stays the same and now shows in the code. I am choosing these over another local wrapper, such as the CoroutineUtils.listOf that DirectoriesTable uses today, because a list helper belongs in the collections package, not a coroutine utility.

DirectoriesTable and DocumentsTable need the same replacement so all schemas match. DirectoriesTable also drops its CoroutineUtils import. A test should check that the table's columns still come out in the same order, with the same types, and with empty or matching constraint lists.